When a workout holds an exercise set such as a superset, there is no easy way to get the same task with a different list of stages while keeping its requirements, comment and progress. Also, the automatic results of a task should read as a plain property, not a getter call.

ElementTask already has copyWithRequirements, which rebuilds the task and keeps its state. children() reads the stages from the element's ExercisesSet content. Nothing builds a copy with other stages, so callers would have to rebuild the set and the task by hand. I'll add a method that casts element to ExercisesSet and calls copyWithContent with the new stages. It passes requirements, comment and atomic through, and uses context.copy(), rounds.copy() and state.deepCopy() so the copy shares no mutable state with the original. Because copyWithContent is overridable, and the new Superset overrides it to return a Superset, the element keeps its concrete type.

One edge case: if the element is not an ExercisesSet, the cast throws. Callers must only use the method on set tasks. I'm also turning getAutoResults into an autoResults property with the same body. Every call site of getAutoResults() needs updating. A test should check that copying a Superset task gives a Superset holding the new stages. It should keep the same requirements, comment and atomic flag, and its state should be equal to the original's but independent of it.